Callers that build modifiers as the general UiModifier type can't pass them straight into the game button and the bordered panel in GameWidgets, because both entry points only accept the narrower Modifier3. The screens that use these widgets need them to take a UiModifier like the other modifier helpers do, so the code compiles without each caller having to narrow the type.

Today gameButton and panel in GameWidgets take a Modifier3 and pass it straight on to CountdownKt.ProgressRing and CountdownKt.GlowBackdrop. Around them, several helpers now work in terms of UiModifier: SizeModifiers.fixedWidth, a padding overload in ComposeUtils2, the shadow helper in ComposeHelpers, and the onGloballyPositioned-style wrapper in l13. Screens that chain these get back a Modifier3, since each of them returns one, so only the base they start from is a UiModifier. I widen just these two public parameters to UiModifier and cast to Modifier3 at the single call into CountdownKt. The underlying composables keep their Modifier3 signature, and that is deliberate. Changing them would spread into every caller of ProgressRing and GlowBackdrop. The widening only touches this thin facade.

The cast assumes that whatever UiModifier arrives really is a Modifier3 at runtime. ModifierCompanion.INSTANCE is the obvious case to check, since the table code passes it as a default base. If it is not a Modifier3, the cast throws a ClassCastException, so I still need to confirm that. button and statusPill keep Modifier3 for now, because I only widen the two that the new callers reach. A test should render gameButton and panel with a plain UiModifier chain and with the companion default, and check that both reach the underlying composable without a cast failure.